The WDB80 home screen's call-history code no longer matches the classes it uses. The history response, its rows, the device cache and the device manager now expose plain properties rather than Java-style getter and setter methods. Settings screens and presenters also spell the cached WDB80 gid property in several different ways. The home screen should read and write these values through their current accessors and use one consistent gid spelling. The app must build again, and select-all, delete, missed-call filtering, the battery check and the cloud prompt should behave exactly as they do now.

This fragment handles the row list for the history screen in several places. It sets every row's selection with setFlag(true) or setFlag(false) for select-all, unselect-all and cancel. It reads getFlag() and getId() to collect alarm ids for deletion. It tests getFlag() == false to decide whether the "select all" checkbox and label should reset. In onListSuccess it reads info.getRows() and info.getCheckPlan(). The missed-call filter reads is_answer() and getItemEvent() from each row. The gid comes from CM.mCache.WDB80Gid, and accounts come from getDM().

These are probably Java-style accessor names for types that are now Kotlin classes with properties: flag, id, rows, checkPlan, is_answer and itemEvent on the beans, a cache property for the gid, and a device manager reached as DM. The calls no longer resolve. The settings presenters and fragments have the same problem with the gid. Some read wdb80Gid, some wDB80Gid, and this file reads WDB80Gid. I will settle on a single spelling, wdB80Gid, and use it everywhere.

I could add compatibility getters and setters to the beans and the cache so the old call sites keep compiling. That would leave two ways to reach the same field and keep the inconsistent gid spellings. Switching the callers to property syntax is a mechanical change with no effect on behaviour. Assigning flag = true does the same thing as setFlag(true), and reading rows returns the same list that getRows() returned. I also will not rework the surrounding code: the rowsList!! index loops, the == false comparisons and the repeated requireView() lookups all stay as they are.

Some details need care. In onListSuccess and its sibling handler, rowsList = info.rows still stores the server's list by reference, and pull-up refresh still appends into rowsList. The type of rows therefore has to stay assignable to rowsList, probably a mutable list, and I need to check that. is_answer becomes a property read, and the missed test still compares it to 0. The cloud-prompt condition must keep all of its parts: checkPlan == 0, !isCloudLater, cutRow >= 0, a non-empty account list from DM, and auth == 0. onCheckBattery still compares account?.getGid() with the cached gid. getGid() and getAuth() on the account remain method calls here, so I should check whether the account type also became property-based. The !! on gid in onChangeDevice still throws when no gid is cached, and the one in initData does so when a cloud token is also cached, the same as before.

Outside this file, every reader of the cached gid moves to wdB80Gid. That covers the date, chime, Wi-Fi, about and settings screens and their presenters, the two base fragments, and SettingsActivity's offline observer. The history adapter also needs to move to property access for is_answer, dst and timeZone. The ChangeWiFi view's list callback now takes a mutable list, to match its contract. I will search the project for any remaining getRows, getFlag, setFlag, getDM or variant gid spellings, because a leftover one will only show up as a compile error.

Since behaviour is meant to stay the same, tests should pin down the current results. Select-all should set every row's flag and change the label. Cancel should clear all flags. Delete should collect exactly the ids of flagged rows and do nothing when none are flagged. The missed filter should include only unanswered rows that pass both event checks. The cloud prompt should appear once, when every one of its conditions holds, and not again until onChangeDevice resets it. Each cache reader should see the same gid value after the rename.